The card-binding presenter sends its upsert and handles the reply through HTTP client types with unclear short names: a request type, a response wrapper and a static entry point. Its ResponseData import also comes from a different package than other screens use. It should use the HTTP library's own named request and response classes and the shared ResponseData model, matching the other screens, so the code reads clearly and compiles against the same types. Behaviour must not change.

Today the presenter builds the upsert request by calling ib.b_2.w with the upsert URL and casting the result to ub.f_2. It adds the "par" parameter (the query serialized with Gson) and executes it with a JsonCallback2. The overridden onSuccess and onSuccessNotData take tb.f_2, and ResponseData is imported from the response package. These names say nothing about what they are, and they tie this file to types that the sibling screens are moving away from. I'll switch to OkGo.post cast to PostRequest, type both callbacks with OkGo's Response, and import ResponseData from model. That matches what the waybill, booking-detail and face-auth screens are getting. I'm not introducing a local wrapper, because every other caller uses the library types directly and a wrapper would be a second, inconsistent convention.

The behaviour has to stay the same: the same URL, the same "par" payload with the empty boolean array, and both success paths still calling getView(...).onLoginStart(). onSuccessNotData also keeps its super call. This file never reads the response body, so the accessor rename others hit, from a() to body(), doesn't matter here. JsonCallback2's abstract signatures probably need to use Response too, or these overrides won't compile, and I still need to check that. A test should pin that a success with data and a success without data each trigger onLoginStart exactly once.